When a logged-in account has no local storage for the top-N people cache, for example because a plain file sits where the storage directory should be, autocomplete can break. A query can fail to deliver results when the big top-N request fails or times out. Refreshing and gathering feedback also assume storage is always present. A query in this state should still finish and return the contacts that are available. A refresh should fail at once and leave both requests alone. Feedback collection should still produce an entry. The app should degrade gracefully and not lose the whole lookup.

Today, when the partial cache is not enough, `loadItems` waits on `bigTopNRequest.await(30000L, TimeUnit.MILLISECONDS)`. The comment there says a timeout, like any other exception, is rethrown as an AssertionError on the executor thread, and `onLoaded` is never called. If storage is missing, the big request probably cannot complete normally. The caller then gets nothing, even though the holder may already have usable data. My plan is to catch `TimeoutException` and `ExecutionException` around that await, log a warning, and go on to the existing step that re-reads `androidCachedResponseHolder`. That way whatever was published last still gets delivered. I am not widening the catch to everything. The two checked failures of the wait are the cases I mean to handle.

Catching the failure creates a visibility problem. `persistedResponse` is written on the executor thread outside `executeLock`, and `await()` and later `execute()` calls read it from other threads. When the future completes, that completion probably gave the readers their ordering. After a timeout there is no such guarantee. The field is a single reference that is replaced whole, so making it `volatile` is enough. Taking `executeLock` around the write would be heavier, and it would change the locking around publishing, which I would rather not touch. I will update the comment so it says why the field is volatile.

`refreshDataIfPossible` only checks the account status before it touches the requests. It should also fail at once when `localStorage` is null. I am reusing `DataSourceResponseStatus.FAILED_ACCOUNT_NOT_LOGGED_IN` instead of adding a new status, because a new status would ripple into every place that handles statuses. The shortcut also keeps the promise that neither request is touched in this branch.

`getCacheFromFilenameForFeedback` calls `localStorage.readBytes` directly, so a null storage would crash the feedback path. Its comment already says null bytes are added, for example when no file exists for that size. I will treat missing storage the same way: pass null bytes to `FeedbackData.create` and widen the comment to cover it. Other code that uses `localStorage` in this class, and the place where storage ends up null, still needs a look to confirm nothing else dereferences it without a check.

A test should reproduce the real condition. It can create a file named `people_autocomplete` in the app's files directory so that the logged-in account gets no storage. It then runs a query for "ali" and asserts that the recorded keys include Alice's email. That pins down two things: the query ends instead of hanging or throwing, and results still come through.